The SDK's Robolectric test suites each repeat their own start-up and helper plumbing. Every setUp calls SdkTestSupport.startUp with INFO and asserts the error code inline. The wake-word tests pull a fixed-frequency tone helper from WakeTestSupport. Several tests hand-roll sleep loops with deadlines, and those waits are short and differ from test to test. I want one shared place for SDK start-up, test audio, and condition waits, so the wake, TTS and account tests read the same way and stop flaking on slow machines.

Right now AtwSessionTest's setUp asserts that element [1] of SdkTestSupport.startUp(SdkTestSupport.INFO) is 0. It builds audio with WakeTestSupport.tone(amplitude, ms), which probably hard-codes the frequency. OneShotSessionTest and TvwSessionTest do the same. TvwSessionTest polls mRetryCount with a 50×20 ms sleep loop. AccountManagerTest spins on a 10-second deadline, and TtsSessionTest keeps its own private waitFor that uses parkNanos. Each copy fixes its own timing, so the suites drift apart.

My plan is to put a start() method on SdkTestSupport that does the start-up and checks the result itself. AtwSessionTest's setUp will call only that. I'll move tone into SdkTestSupport and give it an explicit frequency argument, then update the existing calls to pass 440 and keep their amplitude and duration. The wakeup offsets the tests expect (510, 10) come from durations that don't change, so they should still hold, as long as the new tone produces the same samples at 440 Hz. I still need to check that the old helper really used 440.

The other suites need the same treatment. TvwSessionTest and AccountManagerTest switch their loops to the shared waitFor. TtsSessionTest drops its private waitFor and peak and imports the shared ones. The AccountManagerTest and TTS init polls go from 10 to 20 seconds. SpeechManagerTest's startUpErrors still calls the raw startUp for the error paths (20006, 30106), so that entry point stays available alongside start(). The tests should keep pinning the exact wakeup strings and the sensitivity behaviour.